The core class that holds the shared drawing state is named `GameCanvas`. That state is the `Graphics` object (`canvas`), the screen `width`, `height` and `centerX`, `topInset`, and the `frameCounter`. The class is to be called `Screen` in the `app.core` package, and every caller must reach it under that name. The UI widgets, including the label item, the slot view, the theme helpers and the detail form, need to use the new name. Their painting, clipping, icon bobbing and frame animation must stay exactly as they are now.

Today `LabelItem` reads everything it draws with from `app.core.GameCanvas`. Its paint path works in five steps. It saves the clip rectangle from `GameCanvas.canvas`, draws the icon tile, narrows the clip beside the icon, and draws the text through the focused or normal font. Then it restores the saved clip. The icon bob checks `GameCanvas.frameCounter % 12 == 0` and adds 2 pixels for `animMode` 2 or 4. The frame advance in the update step checks `GameCanvas.frameCounter % 3 == 0`. `paintBackground` fills with `Theme.colorError` or `0x0C3E88` on `GameCanvas.canvas`. None of that logic needs to change. Only the name of the class it reaches through changes, now that the core class is becoming `app.core.Screen`.

The catch is that `LabelItem` lives in `app.ui2`, and that package already has its own `Screen`: the page class with the static `banner` field. `LabelItem` clears `banner` when the label has slid fully above its area, with `y <= -height`. It currently writes that as a bare `Screen.banner`, which resolves to the same-package class. Once I import `app.core.Screen`, the single-type import shadows the package member. A bare `Screen` would then mean the core class. The `banner` reset therefore has to name `app.ui2.Screen.banner` in full. If the core class happened to have a field of that name, the bare reference would still compile and quietly clear the wrong thing. That is probably not the case, but I need to check it.

I could go the other way: leave `Screen` meaning the ui2 page and spell out `app.core.Screen` at every canvas call. `LabelItem` has many canvas and frame-counter references, though, and only one `banner` reference. Importing the core class and qualifying the single page reference keeps the drawing code readable. The other files already follow this pattern. `Theme` imports `app.core.Screen` and writes `app.ui2.Screen` for the `drawMenuBar` parameter, `barImage` and `activeDialog`. `SlotView` swaps its `app.ui2.Screen` import for the core one. Doing the same here keeps the convention consistent.

Edge cases are about keeping behaviour identical. The empty-label early return still calls `drawText` with an empty string on the canvas. The icon-only branch still returns before the clip restore. The clip save and restore must read from and write to the same canvas object as before. `iconAlign` values 8, 4 and 32 keep their offsets and clip rectangles. Nothing numeric changes. I just have to make sure no `GameCanvas` reference is left behind, including the `frameCounter` check in the animation block further down.

Beyond this file, every user of `GameCanvas` needs the same treatment. That includes `SlotView`, `Theme` (its class comment too), `DetailForm` (its `topInset` and `width` uses and the comment mentioning them), and more files not covered here. Any file in `app.ui2`, or any file that imports `app.ui2.Screen`, faces the same name clash. Each reference to the page class there needs qualifying, or its import swapped. Stale comments that mention `GameCanvas` should be updated so they don't point at a name that no longer exists.

For verification, the build compiling cleanly is the first check. It catches leftover `GameCanvas` references and ambiguous `Screen` imports. Beyond that, a test should confirm that scrolling a label above its area clears `app.ui2.Screen.banner` and touches nothing else. It should also confirm that icon frames advance only on frames divisible by 3, outside modes 1 and 4. And it should confirm that the bob offset appears on frames divisible by 12 in modes 2 and 4, with the clip restored after painting.